The `ProfilesWatch` message class does not build against the standard protobuf-lite runtime. It refers to parser and builder-interface types that the runtime does not provide, and it calls builder methods with unclear one-letter names instead of the public API. Its parse methods also leave out the checked exception that the underlying runtime calls declare. I want this class to compile cleanly and to behave like any other lite message, as its sibling model classes are meant to, so that watch-side profile events can be built, merged and parsed reliably.

Right now `ProfilesWatch` imports `MessageParser`, `MessageLiteOrBuilder` and a per-class `ProfilesWatchBuilderMarker`, all from `com.walletconnect`. It types its `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch as `MessageParser<ProfilesWatch>`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and that comes from `GeneratedMessageLite` and yields a protobuf `Parser`. The declared type and the value it holds do not agree. Its `Builder` also implements an interface from the same outside package rather than the protobuf one. The cleanest fix is to move all three to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, which is what the runtime actually works with.

The two oneof merge helpers handle the case where `eventCase_` is already 1 or 2 and `event_` is not the default instance. They build a new value by calling `newBuilder(...)` followed by `.r(value).i()`. Those names are unclear and are not part of the lite builder API I can rely on. The intended meaning is plainly "merge the incoming message into the existing one and produce the result", so I will spell that out as `mergeFrom(value).buildPartial()`. I choose `buildPartial` over `build` because merging should not add an initialization check that the old path probably did not have. The surrounding condition stays exactly as it is. If the case number differs, or the current value is the default, the incoming value simply replaces `event_`.

The static parse entry points are the next problem. `parseDelimitedFrom` and the `ByteString` and `byte[]` overloads of `parseFrom`, both with and without an `ExtensionRegistryLite`, delegate to `GeneratedMessageLite` methods that throw the checked `InvalidProtocolBufferException`. Without a `throws` clause they cannot compile. The import for that exception is already present, so adding the clause is enough. The `ByteBuffer` overloads sit next to the `parseDelimitedFrom` pair, and I still need to check that their signatures match what the runtime declares. Adding a checked exception is a real contract change. Any caller of these methods now has to catch or propagate it, so the call sites need a look.

For the builder constructor that takes a marker, I will not keep a dedicated `ProfilesWatchBuilderMarker`. I will accept a shared `BlankMarker`, the same type the sibling classes `PatchSportSession`, `ProfilesPhone` and `UserProfileEvent` are moving to. That keeps `dynamicMethod` builder creation uniform across models. It relies on `BlankMarker` existing in `com.walletconnect`, which the other classes already import, and on whatever constructs these builders passing that type. Once nothing references `ProfilesWatchBuilderMarker`, it is probably orphaned and can go, but I will confirm that first.

The `GET_PARSER` double-checked locking stays as it is, synchronized on `ProfilesWatch.class`. Only the declared type of the local and the volatile field changes. I am not touching field numbers, `eventCase_` handling or the default-instance setup.

Tests should pin down four things. First, setting a request on a message whose current case is already a request merges the fields instead of replacing them, and a mismatched case replaces the value outright. Second, the same two behaviours hold for the response case. Third, a message survives a round trip through `toByteString` and `parseFrom`, and through the delimited stream form. Fourth, malformed bytes raise `InvalidProtocolBufferException` instead of some unchecked error. `parser()` should also return a non-null instance that is the same on repeated calls.